Nearly every page test begins by writing index.xml into the page folder and then starting the app on it, as two separate steps. This pair repeats across the JS page tests and the other test classes. It adds noise, and a test can drift if one step is edited without the other. I want the test helper to let a test hand over the index page's XML and get the started PageActivity back in a single step, with exactly the same behaviour as today. Then each test opens with one line and keeps the focus on what it checks.

Today PageRunner has a no-argument start() that launches the app from the splash and follows it to the first PageActivity. A test first has to place the page with writePage("index.xml", ...). In this test class, timersFireRepeatAndClear, pickersHandTheChoiceToTheirCallbacks, progressDialogsShowAndClose, pingReachesOnlyOpenPorts and pagePropertiesDriveTheWindow all do exactly that. The last one inlines its own XML with landscape orientation and edge swipe-back. The others use the shared PAGE constant.

I'm adding an overload start(String index) to PageRunner. It calls writePage("index.xml", index), then returns start(), and it throws IOException like writePage does. I prefer this over a setup method or a rule because the tests pass different XML, and some keep the returned activity while others ignore it. A thin overload fits both cases.

Some tests must keep the two-step form. Tests that write other pages besides the index, or that build the activity through followController and an AppActivity controller, can't use the overload. The exit test in JsImagTest is one of those. The other test classes, such as JsImagTest and PageActivityTest, get the same cleanup where they simply write index.xml and start. A few assertions there also move to PageRunner.text(...), which probably already exists in the helper and is worth a quick look.

The behaviour must not change, so the existing assertions are the test. The orientation check in pagePropertiesDriveTheWindow should still see SCREEN_ORIENTATION_LANDSCAPE. The picker test should still get a usable activity back from the new overload. The timer, progress and ping tests should pass unchanged.